Third-party login currently sends a payload the backend no longer accepts. The server now expects the user's open ID, nickname and avatar under new field names. It also expects a richer device block: a stable unique device code, the version the app was first installed with, the current version, the install channel and the device model, instead of the old imei/appVersion/channel/sysEnv set. Login also no longer compiles against the reworked guide screens, whose entry points changed. Login should reach the backend with the expected payload and route new users through gender, birthday and health guides as before.

Today, once the social login callback returns, `LoginActivity` builds a `LoginBackBody` from `openid`, `nickname` and `iconurl`, with a nested `ModelInfoBody`. That nested body carries `AppCache.getDeviceId()` as imei, a hardcoded "1.1.0" as appVersion, the Walle channel falling back to "", and a sysEnv string made of the ROM name plus the device model. Both bodies have been reshaped to the backend contract. The login body now takes `openId`, `nickName` and `headPic`. The model info takes `uniqueCode`, `installVersion`, `currentVersion`, `installChannel` and `model`. The old keyword arguments simply won't compile.

Most values map across directly. The Walle channel lookup with its "" fallback keeps feeding the channel slot. The ROM name plus `DeviceUtils.getModel()` becomes `model`. The literal "1.1.0" becomes `currentVersion`. Two fields need a new source. For `uniqueCode` I'd rather use `DeviceIdHelper.getDeviceId2(context)` than keep `AppCache.getDeviceId()`, because the backend wants an identifier that stays the same for the device. It's worth a look at what that helper returns when nothing is available. For `installVersion` I'll use `AppCache.getOpenTimeVersion()`. This is the install-time version, which is what the field means, whereas `currentVersion` is the running build. I'm leaving `currentVersion` as the literal "1.1.0" for now, so it has to be bumped together with the real version.

The second part is navigation. The guide screens no longer expose `launcher.start` (`GuideGenderActivity`, `GuideBirthdayActivity`) or `Navigator.start` (`GuideHyperActivity`). Each now has a plain `start` on its companion. The routing logic after login stays exactly as it is. A missing gender, or gender == 2, goes to the gender guide. An empty birthday goes to the birthday guide. A height or weight that is empty or equal to "0.0" also goes to the birthday guide. The later checks go to the hyper guide with their `UpdateUserBody` payloads. I'm only swapping the call sites, not the order or the conditions. I'm not adding a new wrapper here, since the guide activities already own their launch API.

Other call sites need the same treatment. Anything else that constructs `LoginBackBody` or `ModelInfoBody`, or that launches these guide screens through the old launcher or navigator objects, will break too. I'll search the project for those before finishing. I'll also add the import for `DeviceIdHelper`.

A test should pin down the serialized login request: the JSON keys for the outer and nested bodies, `installChannel` being "" when no Walle channel is present, and `model` being the ROM name and device model joined by a single space. A second check should confirm the post-login routing. Each user state (missing gender, gender 2, empty birthday, height or weight "0.0") should still open the same guide screen with the same body as before.